In the event option list, a focused option's row already shows the selected look, yet its content text also switches to the selected style. The text should keep its normal look whatever the row's focus state, so the highlight comes from the row alone.

In onBindViewHolder, Adapter_Modelling_Add_EventOption sets holder.itemView's selected state from bean.isOptionOnFocus(). It also sets the same state on holder.item_tv_option_content. The row then shows the focus highlight, and the text view changes to its selected appearance as well. That is probably a selector on its text color or background, and it is the unwanted second effect. I'll stop setting the selected state on the text view directly and keep itemView.setSelected as the only place focus is expressed.

One edge case needs a look. Android may pass setSelected from a parent down to its children, and the item layout or the text view's selector could make the text change anyway. I need to check that. A test should bind a focused and an unfocused bean and confirm the row's selected state follows isOptionOnFocus. It should also confirm the text view no longer gets its selected state from the adapter. The visibility rules for the modify, delete and add controls stay as they are.